Picking a photo from the gallery in the mine fragments (for example the avatar picker in ThirdMineFragment) probably shows no thumbnails or fails, because PictureSelector is never told which image loader to use. Users need to see and choose images reliably before cropping.

Today ThirdMineFragment, once the storage permission is granted in onGranted, builds a PictureSelector chain. It opens the gallery for images, applies picture_default_style, uses single selection and enables cropping. Nowhere does it configure an image engine. The PictureSelector version in use probably needs one to render gallery previews, so the picker likely comes up blank or breaks. ReleaseFirstMineFragment builds the same chain and has the same gap.

I'll pass a Glide-backed engine through imageEngine, built by a shared GlideEngine.createGlideEngine() in lib_common's util package. One shared engine is better than an inline loader in each fragment or reusing ImageloaderUtil, which has an unclear role. Every PictureSelector call site has to get the same call, so I still need to look for any others beyond these two fragments. Theme, selection mode and crop stay as they are. A manual test should check that thumbnails show, that one image can be picked, and that crop and upload still work.